The view holder cannot take part in hover handling or semantics queries the way other code expects. It does not remember the last hover event it received. It has no way to hold back a hover exit and pass it on later as an ordinary pointer event. It cannot be made to measure and lay out its tree on demand at its current size. It also exposes no semantics tree with a root node. Callers that rely on these entry points, such as `measureAndLayout`, `getSemanticsOwner` and `sendHoverExit`, have nothing to call, so that hover and accessibility behaviour cannot be driven or checked.

Today the class holds only a buffered list of pending callbacks, plus a constructor and `getItemView`, which returns itself. The hover work needs the most recent hover event, so I override `dispatchHoverEvent` to store a copy made with `MotionEvent.obtain` before calling super. It has to be a copy because the framework probably recycles the event it passes in. I also add a public flag for whether the delayed hover-exit check is already posted. The code that sets and reads that flag lives elsewhere and still needs a look. For the held exit itself, I send the event through `dispatchGenericMotionEvent`, which hands a pointer hover exit back to hover dispatch. That way it is recorded again as the previous hover event.

`measureAndLayout` measures with exact specs from the current width and height, then calls layout with the view's current bounds. The `sendPointerUpdate` argument is accepted but does nothing yet. For semantics I add a small nested owner class whose root is node id 0, built over one shared `Properties` instance. Each call to `getRoot` returns a new node object, but they all share the same properties. I still need to check that `Properties` and `SemanticsNodeData` exist in the package with matching constructors. A test should confirm that the root has id 0 and that its properties stay the same across calls. It should also check that a hover event is captured as a separate copy, and that after `measureAndLayout` the view keeps its own size.